The shake feature keeps its own state in two AppConfig fields named newsCount and newsTitle. newsCount is read when a shake triggers loading, and newsTitle holds the time of the last shake, formatted as "yyyy-MM-dd HH:mm:ss". The names suggest news data and sit among the real news fields, so they are easy to misread or reuse by mistake. Give these fields names that say what they hold. Behaviour, including the new-day reset of shake chances and the saved settings, must stay the same.

Today MDianJingShake, ShakeSensorListener and ShakeImageClickListener read AppConfig.newsCount as the shake counter and channel id. The shake module also writes the formatted time of the last shake into AppConfig.newsTitle and then calls saveAppSettings. markShowTipsIfNewDay and refreshChance compare newsTitle against the current day with isDifferentDay, and when the day has changed they raise showTips. In AppConfig these two fields sit right next to newsBaseUrl, newsSource, newsDate and newsSummary, so they look like article data. That misleading naming is the whole problem. Nothing is functionally broken.

I will rename newsCount to shakeCount and newsTitle to lastShakeTime in AppConfig, keeping the same types and defaults (0 and ""). I will update every reader and writer to match. An alternative is to move the fields into the shake module. I am not doing that because MBaseModule's save and load code works on AppConfig statics, and the listeners reach them the same way. A plain rename keeps the change mechanical.

Two things still need a look. First, the persistence in MBaseModule.initAppData and saveAppSettings, probably along with other files. If the preference key strings come from the field names, changing them would lose values that are already stored, so I need to keep the stored keys stable or check how they are built. Second, SettingsStoreTest sets and asserts these fields, so it must switch to the new names. It should still cover three things: shakeCount survives a save and init round trip, it resets to 0 when lastShakeTime is a week old, and publicKeyPath and accountEmail are cleared in that same case.